The live view for an online camera closes whenever any EventBus message arrives. That includes "可以刷新了", which the LAN scan posts when it finishes, so the player can vanish while someone is watching. It should close only on the "关闭" message that follows an unbind.

Right now DeviceOnlineMediaPlayActivity.onEventMainThread logs "close on" plus the message and calls finish() for every EventBusEntity, whatever the text. The comment says the detail pages post "关闭" after unbinding the camera from the app cloud. But the same bus carries other messages, such as "可以刷新了" from the LAN scan, and the handler treats those as close requests too. So the activity closes as a side effect of an unrelated refresh.

The fix is to compare the message and finish only when it equals "关闭". I put the constant first in the equals call so a null message cannot throw. I keep the log inside that branch and widen the comment to say that other messages leave the view open.

MediaPlayActivity, ChooseRoomActivity and ScanCodeActivity have the same catch-all handler, so they get the same check. A test should post "可以刷新了" and assert that the player is still open, then post "关闭" and assert that it has finished.